The set-top-box remote detail screen no longer builds against the current support library and the project's own helper classes. Its lifecycle overrides and fragment-transaction calls use short, unclear method names that do not match the library's public API. Several helper calls use names that the shared utilities, preferences, loading dialog and listener no longer offer. The screen should use the standard fragment lifecycle and transaction API and the current helper names. Opening the code-library search screen should place it in the main content area with the usual slide animations and back-stack behaviour, as the TV and IPTV remote screens already do.

Right now this fragment overrides methods named c, d and j and a two-argument createView, and calls super.c, super.d and super.j. None of these match the support Fragment's public lifecycle API. The sibling TV and IPTV remote fragments already use onCreateView with a savedInstanceState Bundle and onActivityCreated, and BaseFragment probably expects the same. So these @Override annotations probably no longer match anything, or they hook into the wrong callbacks. Going by what each body does, I map them this way: the inflating method becomes onCreateView(inflater, container, savedInstanceState). The one that grabs the request queue and the inflater becomes onActivityCreated. The one that stops socketClient and nulls it becomes onDestroyView. The one that unregisters deviceListReceiver becomes onDestroy. onActivityCreated, onDestroyView and onDestroy each still call super first, so the ordering stays as it is.

openSearchFragment has the same problem with the transaction API. manager.a(), transaction.a(...) with four animation ids, transaction.a((String) null), searchFragment.e(...) and transaction.c() become beginTransaction, setCustomAnimations, addToBackStack, setArguments and commit. The single-argument transaction.a(searchFragment) is the one that changes behaviour. As a plain add with no container, the search fragment would get no view parent. The TV fragment's openNextFragment adds into R.id.main_content, so I do the same here and the search screen shows up in the main content area.

The rest is renamed helpers that other files now use. AppUtils.generateId becomes generateRemoterId inside the duplicate-ID loop, and the loop still runs until RemoterDao.hasRemoter returns false. LoadingDialog.show becomes showWithCallback with the same arguments, false, true and null. DevicePrefs.getMasterDeviceMacUpper becomes getMasterMacUpper. mListener.onFragmentEvent becomes onPositionChanged, and the codes stay the same: 53 after saving, 22 after recording a scene command. I could add compatibility aliases in the helpers, but the TV, IPTV and temperature-edit fragments already call the new names, so one consistent set is simpler to keep up.

Some edge cases. setArguments is still called twice in openSearchFragment, and the second bundle with remoterModel, mCodeList and deviceType 3 replaces mArguments. I keep that, since the sibling screens do the same. If searchFragment is reused across openings, the support library refuses setArguments on a fragment that is still active. Popping the back stack should clear that, but it still needs a look. onDestroyView nulls socketClient so a later init builds a fresh client, and that only works if the method is really invoked. That is one more reason the correct override name matters.

I also need to check the rest of this class and its callers. Anything that calls the old short names on this fragment, or on BaseFragment's fields such as manager, has to move to the standard names. The volley request queue field type here may need the same RequestQueue rename that the IPTV and temperature-edit fragments got. The layout has to contain a main_content container in the hosting activity, and it probably does, since the other screens rely on it.

For tests, I want the fragment to compile against the library. On creation, onCreateView should inflate the STB layout and onActivityCreated should fetch the request queue. Tearing down should stop the socket and unregister the receiver. Opening the search screen should add it under main_content, push a back-stack entry, and carry deviceType 3 along with the remote and code list. A newly created remote should get an ID that RemoterDao does not already hold. Saving should fire onPositionChanged(53, 1).